The global application context holder is read as `AppContextHolder.app` in some places and as `AppContextHolder.application` in others. That makes the code harder to follow and to search. Every caller, including the update screen's version title, should use the single name `application`.

Right now `UpdateActivity.initData` builds the "Version …" title with `PhoneInfoManager.getVersionName(AppContextHolder.app)`. The startup task already reads `AppContextHolder.application`, and so does `BleHelper`, which also throws an uninitialized-property exception if it is null. So one field is reachable under two names. I'm settling on `application` because that is the name the Java-facing code and the startup task already use, and I'm dropping `app` rather than keeping both. The same rename has to reach `DfuOtaModel`, `LogoutClickHandler`, `ConnectivityInterceptor`, `BaseViewModel`, and the comments that still say `app`.

I also probably need to check the other callers for the `PhoneInfoManager` renames (`appContext`, `screenHeightPx`/`screenWidthPx`) and for the switch from `config()` to `getDependencies()`, since those move together. Nothing changes in behaviour: the version title should still read "Version" plus the installed version name. A test only needs to check that the title text is unchanged and that the app still builds with no remaining references to `app`.